The analytics event classes call their null checks and equality helpers through opaque names like i_2.h and i_2.c, and take builder lambdas as k_2. That makes the code hard to read and review. The same checks should read as the standard Kotlin intrinsics and function types.

Right now EventProperties validates its arguments with i_2.h: the value in putString, and the key and value in put. Only then does it store a StringValue or PropertyValue in entries. Judging by the call sites, i_2.h is a not-null parameter check and i_2.c is an equality check. Those meanings are unclear from the names, though, so I'll confirm them before swapping. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what these helpers stand for. I'm choosing these over plain Objects.requireNonNull so the checks, and probably their exception messages, stay consistent with the rest of the Kotlin-facing code.

The same replacement is needed in StringValue and in Event. Event's builder constructor and its buildProperties helper also switch from k_2 to Function1. PropertyValue needs an actual declaration in the package. Behaviour should not change. A test should pin two things: null keys and values are still rejected by put and putString, and StringValue and Event equality still compares content.